When a signature is made with a cached signing key that turns out to be unusable (for example, a stored private key that cannot be parsed), the single and batch signing flows do not report a clean failure. The exception is only printed, and the flow carries on as if signing had produced a result. It may even store the "remember my PIN for a while" time window as though signing worked. A bad cached key should come back to the caller as a failed signature, and the time window should not be saved. Batch signing also needs test coverage.

In CertSignActivity, both the single-source and the batch signing paths can sign with a previously cached key. The try block computes the signature and sets it as the out data on certResultVo. The catch block only calls printStackTrace and falls through. After that the code wraps certResultVo in a new EZCAResult, attaches the docId and checks certResultVo.getResultCode() == 0. If that check passes, it writes the KeyCertIndexSuffix and KeyCertTimeSuffix entries to Hawk. So after a failed signature the code keeps using whatever certResultVo holds. The caller may get something that looks like a normal result, and the cached time window may be stored for a key that cannot sign.

The smallest fix that matches how the code already treats a missing result is to set certResultVo to null in each catch. EZCAResult's constructor probably already turns a null result into a failure code; the test will confirm whether that code is 70033. Both Hawk guards then need a null check before reading getResultCode(). Without it the new null would throw instead of reporting failure. I could build an explicit error EZCAResult inside the catch instead, but that would copy failure handling the constructor likely already has. It would also make the batch path harder, because that path appends one ResultBatch per source and must keep going.

In the batch loop the guard also relies on the existing `set` flag, so only the first successful signature stores the time window. With the null check, a failed source is skipped for that purpose, and a later source that signs successfully can still set it. Each failed source still gets its own ResultBatch entry under its serial.

For tests, I want one case that stores an EventCert in Hawk under the user1 key. It uses the real exported sign certificate, a private key string that cannot be parsed, and an end time one hour ahead. The test then signs with the PIN and asserts a result code of 70033 and that no KeyCertTimeSuffix entry was written. I also want a batch test that signs two EZCASource items with serials s1 and s2. It checks that the second ResultBatch carries serial s2 and that its signature verifies against its own text under the returned certificate. That pins down both the per-serial ordering and the correct text for the second source. A small helper that builds an EZCASource keeps the batch test readable.